The cart's FastCheckoutRepository implements the checkout module's repository interface through an import alias, BackPressedCont. The alias name has nothing to do with fast checkout or back presses, so readers are misled about what the class implements. The supertype should be clear at a glance.

Right now the class imports checkout.FastCheckoutRepository under the alias BackPressedCont and lists that alias as its supertype. The alias exists because the implementing class has the same simple name, FastCheckoutRepository, so a plain import would clash. The name BackPressedCont is unclear and hides that this is the checkout repository contract. I could pick a more fitting alias, but writing the fully qualified checkout.FastCheckoutRepository at the one place it is used is more direct. It also leaves no second name for the same type.

Behaviour does not change. The constructor parameter formApiServiceKtor and the member overrides stay as they are. The overrides still resolve against the same interface, so their signatures need no edit. I still need to check whether other files use the same odd alias and should be cleaned up the same way. No new test is needed. Existing compilation and the repository's current tests should confirm that the type relationship holds.